The playback slider's thumb is always painted in the same two fixed orange shades, whatever theme is active. It should still be a 15 dp circle with a two-colour gradient, but take both colours from the current theme, so that switching themes restyles it like the rest of the player. Today it looks out of place under any non-orange theme.

Today `PositionComposables.thumb` is a `@Composable (SliderState) -> Unit` lambda. It draws a 15 dp `Spacer` whose background is a `Brush.linearGradient` of `Colors.leftOrangeGradient` and `Colors.rightOrangeGradient`, clipped to `CircleShape`. Those colours are plain constants, so nothing in the thumb reacts to the theme. I'll keep the shape, the size and the linear gradient. The two colours will come from `AppTheme.gradientStartColor()` and `AppTheme.gradientEndColor()` instead. Both are called inside the composable body, so they are read on each composition and a theme change shows up on recomposition without any extra state.

The object is renamed to `ComposableSingletons$PositionKt`, and the thumb's parameter type and the builder calls switch to the short, unclear names the rest of this code uses (`au`, `ax.a`, `c_2.a`, `h.a()`). The `ExperimentalMaterial3Api` opt-in is no longer needed here. Every reference to `PositionComposables.thumb` has to follow the rename. `PlaybackInfo` now imports `background`, `size`, `CircleShape` and `Brush`, so it probably builds its own thumb, and how the two relate still needs a look. A test should check that the thumb stays a 15 dp circle and that its gradient ends match the active theme's start and end colours, changing when the theme changes.